The main screen's tab handling needs to be pinned down in the existing shell test. When MainActivity is launched with an "index" extra, the matching tab should be the one on screen. A tab the user picks should still be visible after the activity is paused, stopped and resumed. Otherwise deep links open the wrong page and returning to the app can leave the user on a different tab.

The meAndStudentsTabsMountTheirJsPages test builds MainActivity with no intent. It clicks btn_mine and checks that the StudentAccount fragment mounts the AccountStudent React root with the right launch options. Only afterwards does it signs in as a teacher and cycle the lifecycle. Nothing checks that the "index" extra selects a tab, or that the chosen tab survives a pause/stop/start/resume. A fragment could be re-hidden on resume, for example if tab state is rebuilt or reset to a default, and this test would still pass. I want that caught.

I am extending the existing test rather than adding a new one, because it already holds the signed-in student setup and the tab helper. I launch with an explicit intent carrying index 2 and assert that the VoiceRecords tab is not hidden. For a student that index probably maps to VoiceRecords, and this is worth confirming against the tab order. After the Me click I run one lifecycle cycle and assert that StudentAccount is still not hidden. I keep this before the teacher sign-in, so the role switch does not muddy the result. If the app code resets the selection on resume, it will need a fix alongside this test.